The app's media picker code no longer builds against the newer PictureSelector library. LocalMedia has dropped pictureType in favor of mimeType, and several loader and helper APIs have changed. The publish screens and the media selector need to compile and behave as before against the new library.

In this adapter, canSelect logs item.pictureType and rejects a picture only when PictureMimeType.isGif(item.pictureType) is true. The upgraded library's LocalMedia exposes mimeType instead, so this method and its log line no longer compile. The fix here is small. I read item.mimeType in both the log and the isGif check, and the rule stays the same: GIFs are rejected and every other type is selectable. I am not adding my own extension check because isGif still takes a MIME string, so the meaning carries over unchanged.

The rest of the migration happens in other files. MediaSelector moves to LocalMediaLoader with a PictureSelectionConfig and an OnQueryDataResultListener. Its folders use data instead of images. Calls to isPictureType become getMimeType, and PaPreviewAdapter gets isLongImg from MediaUtils. Any other pictureType reads still need a search across the project. A test should check that canSelect returns false for an item whose mimeType is a GIF and true for a JPEG.